When no EPG URL is configured, the fallback guide URL built from the Xtream panel's XMLTV endpoint inserts the username and password exactly as typed. Credentials containing characters such as "&", "#", spaces or "+" then corrupt the query. The guide download should work for any credentials.

In PlaylistTask, when j9.i_2.E0(epgUrl) is true, guideUrl is built as baseUrl plus "/xmltv.php?username=" plus xtream.user plus "&password=" plus xtream.password. The raw values go straight into the query string. A password containing "&" splits into a new parameter, "#" starts a fragment, and "+" reads as a space on the server. The guide then fails to load, or the panel rejects the login.

I am switching to the client's encodedUser and encodedPassword fields. The movie stream URL builder uses those same fields, so the two URLs escape the credentials the same way. I will not encode locally here, which would leave two encodings that could drift apart. I still need to check how those fields escape: form-style "+" for spaces or "%20". I also need to check whether any other URL, such as live or series streams, still uses the raw credentials. A configured epgUrl passes through unchanged. A test should build the fallback with a password like "a&b c" and assert the escaped query, and should confirm that a configured epgUrl is untouched.